The photo grid fragment's view setup is hard to read. The inflated root is held in a variable named `inflate`, the same word as the method that produced it. There is also a stray `getContext()` call whose result is thrown away. A reader stops to wonder whether that call matters. The code should read cleanly and behave exactly as it does now.

In `onCreateView`, `PhotoSelectorGridFragment` inflates `encrypt_image_grid_fragment` into a local called `inflate`. It finds the `RecyclerPreloadView`, adds the spacing decoration and clears the item animator. Then it calls `inflate.getContext()` on its own line and discards the result before building a four-column `GridLayoutManager`. That lone call reads the context and keeps nothing, so it has no visible effect and only puzzles a reader. I'll rename the local to `view` and drop the bare call. The layout manager keeps using `view.getContext()`, so the same context flows in. The sibling fragment and `CollectionListItemView` have the same pattern, and I'll clean them up the same way so the package stays consistent.

I'm keeping this to a rename rather than restructuring into `onViewCreated` or switching to view binding, because the goal is readability with zero behavioural risk. The edge case is whether `getContext()` on the view has a side effect that something relies on. A plain getter shouldn't, but it's worth a glance. No new test is needed beyond checking that the grid still shows four columns with the same spacing and the same adapter.